The photo control screen no longer lines up with the rest of the project. It still logs through an `ErrorLogger` from a `logging` package, uses its own photo type, and fills `MessageInfo` fields (`type`, `filePath`, `uuid`, `deviceId`, `orderId`) that the shared message model probably no longer has. Other screens are moving to the shared `ExceptionLogger.appendAndLog`. This screen should build against the same logger and the existing item and message classes. Drivers should see no difference: photos are still taken, previewed, kept across recreation, queued for sending, or deleted on cancel.

Here is what the fragment does now. It parses an XML items list and makes one photo object per node, taking its id from the `ID` attribute and its name from `Name`. When the fragment is recreated, it restores each photo's file path and preview bitmap from `savedInstanceState`, using the keys `"ImagePath"` and `"ImagePrev"` with the id appended. After the camera returns, it reads the URI stored under `FotoURL` and checks EXIF. It scales the image to 800×600 or 600×800 and makes a 200×200 preview. It writes a JPEG at quality 90 under a UUID-based name, stores that path on the photo, and refreshes the adapter. On send, it refuses with `R.string.AlarmFoto1` if any path is empty. Otherwise it builds a `MessageInfo` per photo with the `"photo_control"` marker, the file path, `taskUuid`, `AppConfig.lastValue` and the photo id, and hands it to `dbHelper.addSendFile`. On cancel, it deletes each file.

The need is consistency, not new behaviour. The logger import from `logging` and the private photo type are out of step with the fragments around this one. Those fragments already call `ExceptionLogger.appendAndLog(Exception, StringBuilder, String)` with the same argument shape. So the two error sites here only change the class name, and the Russian message text and the `"iTaxi"` tag stay as they are. I expect `ExceptionLogger` to resolve without an import, as it does in the neighbouring files, but its package still needs a look.

For the data, I'll reuse `PaymentItem` instead of keeping a parallel class. Its fields fit by type: two strings for id and name, a string for the path, and a bitmap for the preview. The mapping is `amount` for the id, `title` for the name, `description` for the file path and `image` for the preview. The names read oddly, but one shared holder is easier to maintain than a second type with the same shape. On `MessageInfo`, the marker goes to `version`, the path to `text`, the task UUID to `note`, the device value to `extra`, and the photo id to `status`. The diagnostic `Log.e` line keeps its labels but reads the new fields.

The main risk is the empty-path check. `photo.description.equals("")` only works if `PaymentItem` starts `description` as an empty string, the way the old path field presumably did. If it starts as null, the send loop throws. I need to check its initializer. Restoring state can also leave `description` null when the bundle has no value for a key. Because the key suffix is still the parsed `ID` value, now held in `amount`, saved state written before and after the change still matches.

Other code must follow the same mapping. That includes wherever this fragment writes `ImagePath` and `ImagePrev` into the outgoing bundle, and the adapter that binds these items, which probably reads the old fields. The reader behind `dbHelper.addSendFile` must take the path from `text`, the UUID from `note`, and the order id from `status`. Otherwise queued files lose their metadata without any error.

A test should cover these points. A parsed `ID` should end up both as the restore key suffix and as `MessageInfo.status`. A captured file's path should reach `MessageInfo.text`. `version` should be `"photo_control"`. Sending should be blocked while any item still has an empty description. Cancel should delete each stored file.